The orders-by-status screen no longer builds against the rest of the app. It still imports `a_2`, `ot.a` and a top-level `util.formatDate`. It calls profile view-model methods and `UiUtils.showInfoDialog` argument names that the current APIs don't match, and it registers disposables through an unclear `.a(getDisposables())` call.

The open and cancelled order tabs must compile and behave as before:
- load the first page,
- pull to refresh,
- page on scroll,
- reload after a returning activity reports OK,
- show error dialogs or the offline feedback view.

This is needed so the orders tabs keep working for signed-in users.

Today this fragment lists one payment status group of orders. A launcher registered with an unclear contract, `a_2()`, reloads the group on `RESULT_OK`. In `onCreate`, the fragment observes four LiveData sources on the profile view model, through `observeOrders`, `observeLoading`, `observeError` and `observeRefresh`. It then calls `fetchOrders` for the first load, for pull to refresh and for the offline retry, and `loadMore` for paging. Every adapter click stream is subscribed and handed to `.a(getDisposables())` from the import `ot.a`. Error dialogs go through `UiUtils.showInfoDialog` with `activity`, `data`, `textButtonPositive` and `clickListener`.

The cause is drift. The view model, the dialog helper, the date helper and the disposable handling have settled on names this file doesn't use. The neighbouring orders screen is being aligned the same way, to `bottomNavigation` and `setActionBarTitleNew`. So I'm bringing this fragment onto the current names rather than adding aliases back in the other classes.

Here is what each piece maps to:
- The launcher contract is plainly "start an activity for a result", so I'm using `ActivityResultContracts.StartActivityForResult()`.
- The unclear `.a(...)` extension is replaced with `addTo(disposables)` from the RxJava 3 Kotlin extensions. This keeps the subscriptions tied to the same base-fragment disposable container.
- `formatDate` is taken from `app.util.DateHelper`.
- On the view model, `fetchOrders` becomes `loadOrders`, `loadMore` becomes `loadOrdersPage`, and the observers move to `getOrdersList`, `getLoadingState`, `getErrorState` and `getHasMore`.
- The dialog calls switch to `context`, `components`, `positiveButtonText` and `callback`. The message text and the "OK" button stay as they are.

I considered keeping the old view-model names as thin wrappers. That would leave two vocabularies for the same calls, and the sibling files are already moving, so I'm renaming at the call sites instead.

There are two mappings I need to be careful with:
- **`getErrorState`**: it probably exposes a broader type than `onError` accepts. I'm casting to `State.Error?` at the observer. The cast is nullable so a null emission doesn't crash, but if the state ever carries a non-error value the cast would throw. I still need to check what that LiveData actually emits.
- **`getHasMore`**: it replaces the old refresh observer and still drives `orderAdapter.setLoading`. I'm keeping the lambda parameter name, but I want to confirm that "has more" really means the adapter should show its loading footer. The old `observeRefresh` source may have meant something different.

The call sites that now go to `loadOrders` must not change behaviour:
- the first fetch after the adapter and listeners are attached in view setup,
- the refresh listener,
- the offline retry,
- the activity-result reload.

Paging must still go only through `loadOrdersPage`. This matters because the new pager adapter creates this fragment through `newInstance` with the group value, "open" or "canceled". Each tab depends on `paymentStatusGroup` being passed unchanged to every load call.

Beyond this file, I need to check that the view model really exposes these method names and that `UiUtils.showInfoDialog` takes those parameter names. I also need `disposables` to be accessible on `BaseFragment` and `DateHelper.formatDate` to have the signature the list formatting expects.

A test should confirm a few things:
- Creating the fragment for each group triggers exactly one `loadOrders` with that group.
- A load-more callback calls `loadOrdersPage` with the same group.
- An OK activity result triggers another `loadOrders`, while a cancelled result does nothing.
- An error state reaching the fragment shows either the offline feedback or the dialog, depending on connectivity.
- Click subscriptions are disposed with the fragment's container.